The Parcelable creators here read their parcels through a local helper called ParcelReader. Its method names differ from file to file: readHeader or validateObjectHeader, skipField or skipUnknownField, readString or createString. The creators should read through the shared GMS SafeParcelReader instead, so that every creator uses one reader with one set of names. The field ids and read behaviour must not change.

StreetViewOrientationCreator reads its parcel through ParcelReader. It calls validateObjectHeader to get the end position, then loops while dataPosition is below that end. It casts each header int to a char to get the field id: id 2 gives tilt, id 3 gives bearing, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd, and a missing field leaves its float at 0. The call names here already match SafeParcelReader's names. So in this file I only import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change the receiver on validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd. The tilt/bearing dispatch and the default values stay exactly as they are. I do not want to rename the methods on ParcelReader instead, because that keeps a second reader alive beside the shared one.

Other creators need real renames as well as the new receiver. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readParcelable becomes createParcelable, and readBinder becomes readIBinder. The untouched creators still need checking for leftover ParcelReader calls, and whether ParcelReader can then be deleted needs a look. A test should build a parcel with a header and fields 2 and 3, plus an unknown field, and confirm the tilt and bearing. It should also cover a parcel with a field missing, which should read as 0.